The leg animation in the fear sheep model's setup method is cluttered with no-op arithmetic: multiplications by 1f and by -1f buried in each expression. That makes the sign and phase of each leg hard to read at a glance. Please simplify these expressions so the walking pose reads cleanly. The animation must look exactly the same in game: same swing direction, phase and amplitude for every limb.

In m_6973_, four leg parts (ll, ll2, rl, rl2) get their f_104203_ rotation from Mth.m_14089_ of limbSwing times 1f, scaled by limbSwingAmount. All four of them also carry a trailing 1f or -1f factor. Multiplying by 1f does nothing, and multiplying by -1f is just negation. I can drop the 1f factors and move the negative sign to the front of the expression without changing any value. In IEEE floats, multiplying by exactly 1f or -1f is exact, so the result is bit-for-bit identical. That includes zero, where the sign of zero makes no visible difference to a rotation anyway.

I leave la and ra alone. Their 0.6662f frequency and the π phase offset on ra really shape the animation. The head yaw and pitch conversion is also meaningful, so it stays. Nothing outside this method needs to change. There isn't much to test. A quick check that each leg still swings with the same sign as before is enough: ll and rl2 opposite to the cosine, ll2 and rl with it.